Robolectric UI tests that log in and open the main screen leak state into each other. Static LiveData on the dashboard fragment and main activity, the "first time" flag, the cached API service and Lifecycle's process-wide AndroidViewModel factory all survive from one test to the next. So each test sees leftovers from the one before. Logging in through the test backend should start from a clean slate, the way a freshly launched app process would.

Today Backend.login sets up the stub server, fetches the user's QR code, authenticates and saves UserInfo to preferences. It never touches process-wide state. In the app, several things live as statics and assume one process per launch. AllDashboardFragment.newDashboardSelected and MainActivity.newDashboardSelectedFromNav and dashboardListChanged are MutableLiveData. MainActivity.shouldShowFromSpFirstTime is a boolean. ApiUtils keeps an API service that is probably bound to a base URL. Robolectric runs many tests in one JVM, so observers, pending values and a stale service pointing at a previous stub server carry over. AndroidViewModelFactory also caches its sInstance with the first Application it saw, and each Robolectric test gets a new Application.

I'll add a newProcess helper that reassigns fresh MutableLiveData, sets the flag back to true, calls ApiUtils.clearApiService, and nulls sInstance by reflection. I'll call it at the top of login, so every test that logs in resets itself. I'm choosing this over a JUnit rule or teardown hook because login is the single entry point the page tests already use. Nulling sInstance has to go through reflection because Lifecycle exposes no reset. That ties us to the private field name, so a missing field should fail loudly with IllegalStateException rather than be swallowed. ApiUtils needs a clearApiService method if it doesn't have one. A test should run two logins in a row, ideally with different emails, and check that the second MainActivity shows only its own dashboards.